The RecyclerView adapters use unclear, inconsistent parameter and local names: onCreateViewHolder takes `i` in some adapters and `vt` in others, and `pos1`, `pod`, `helper` say little about what they hold. Readers misread them easily. The names should say what the values are, with no change in behaviour.

In this quiz adapter, onCreateViewHolder takes its view type as `i`. In onBindViewHolder, the index of the last "-" in the time string is stored in `pos1`. That value cuts the string with substring(0, pos1) to build the name shown in the row. Other adapters do the same thing in different ways: `vt` in the feed and article adapters, `pod` for a position in removeAudio, `helper` for a Gson instance. I'm renaming the view-type parameter to `viewType` in every adapter and the index local to `lastDash`, so each name says what it holds.

This is a rename only, so behaviour stays as it is. That includes the existing comment's point: with no "-", lastIndexOf returns -1, substring throws, and the catch leaves the row partly bound. I'm leaving that as it is. Parameter and local renames don't touch callers, but renaming the `helper` field in the audio adapter means I must check every reference to it. No new test is needed; the build and existing tests should pass unchanged.